The dots progress bar on the splash screen keeps animating forever. It starts when the view is built and only stops if someone calls stop(), which nothing does when the splash closes. After the splash finishes and is destroyed, its ticker keeps reposting on the main looper. The animation should stop once the splash is gone, and it should resume if the view is shown again.

Right now ClockWallpaperDotsProgressBar calls start() from its constructor, and the ticker Runnable reposts itself on the view's handler until stop() removes the callback. Nothing in the view's lifecycle calls stop(). So once the splash activity finishes and is torn down, the handler still holds the ticker, and the ticker holds the dead view. I could have the activity call stop() in onDestroy, but that relies on every host remembering to do it. The view already knows when it leaves its window, so I'll override onDetachedFromWindow to call stop() before super, and onAttachedToWindow to call start() after super. That way a view that is re-attached animates again. The constructor still calls start(), so the animation begins at construction and again on attach. That is probably harmless if start() removes the existing callback before posting, but I still need to check how start() behaves. I'll also update the constructor comment to describe the new lifecycle.

In SplashTest's existing flow, I'll keep the ActivityController instead of calling get() right away. After the splash navigates to the main activity and is finishing, I'll grab the dots view and assert that handler.hasCallbacks(ticker) is true. Then I'll destroy the controller and assert it is false. This pins down that destroying the activity detaches the view and removes the pending tick. The test reads handler and ticker directly, so they have to stay visible to the test.